When a request URL carries no explicit port, an HTTPCall records its port as -1. The call's destination then shows a meaningless port. Calls to a URL like an http address with no port should report the scheme's usual port, such as 80 or 443.

Right now newInstance sets call.port directly from url.getPort(). java.net.URL returns -1 from getPort whenever the URL string has no port. So most real traffic ends up with port -1 in the plain field that getDestination reads. Calls to the same host with and without an explicit default port also look like different destinations. The fix is to fall back to url.getDefaultPort() when getPort() gives -1. That yields 80 for http and 443 for https and leaves explicit ports alone. I keep this decision in newInstance rather than in getDestination, so the stored field is already correct for anything else that reads it.

One edge case is a scheme with no known default, where getDefaultPort also returns -1. That value passes through unchanged, which seems acceptable. I also update the class comment to describe the default-port behaviour.

A test should build calls from URLs with and without a port and check the recorded port in both cases. I still need to look at other readers of port to see whether any of them special-case -1.